The error reporter handed out by the shared `errorReporterProvider` is now typed as a client-error listener rather than the older `ErrorReporter` type. Every consumer that casts or declares it as the old type must use the new one. Otherwise the wiring no longer matches and the preload path in `ReelPageController` breaks.

In `ReelPageController`, the preload setup pulls each dependency from `preloadDependencies` and casts all but the flags to a concrete type. The error reporter is cast to `ErrorReporter`. The provider behind `errorReporterProvider` is moving to `ClientErrorListener`. Consumers elsewhere, such as the ad scheduler and the offline failure callback, reach the same object through `ClientErrorListener`, for example calling `onLoggable` on it. If this cast stays on `ErrorReporter`, it probably fails at compile time or throws a ClassCastException at runtime when preloading.

The smallest correct change is to retype the local variable and its cast to `ClientErrorListener`. I keep the variable name `errorReporter` so that later uses in this method need no edits. I still need to check that those uses only call methods `ClientErrorListener` exposes. An adapter back to `ErrorReporter` would keep two types alive for one object, so I avoid it. A test should run the preload path and confirm that the resolved reporter is accepted without a cast failure.